The odds analysis fragment no longer matches the rest of the codebase. It still refers to the old user API entry point, the old base page and goal-formatting helper locations, the old odds-push callback name, and an old cache lookup method. The sibling live-odds screens are being moved onto a shared set of packages, helpers, push-callback hook and store lookup, and this fragment needs to follow so the module builds and odds pushes still reach it. Nothing a user sees should change: same request, same handicap negation, same push handling and logging.

Right now `OddsAnalysisFragment` extends `BasePage` from `page`, negates the handicap `first_goal` and `goal` through `GoalFormatter.formatNegated`, and issues its request with `User.user().followUser(" ", match_id, ...)` only when `getObjectParame()` is null. Its push listener, a `BaseFilter` subclass, overrides `onFlushOdds`, walks the pushed list, and calls `getCellInfo` on the `football_allData` `FootballDataStore` just to log the home team name. The other odds views are settling on `ui.page.BasePage`, `app.util.AppUtils.formatNegated`, `app.api.ApiClient.getInstance()`, a `BaseFilter` hook called `onOddsMessage`, and `findAnyMatch` on the store, so this file is the one still pointing at the old names.

The most serious part is the push hook. Because the listener's method carries `@Override`, it probably stops compiling once `onFlushOdds` is no longer the name on `BaseFilter`. Even if it did compile, pushes would go to the new hook and this screen would quietly stop updating. So I rename it to `onOddsMessage`, as `FootballOddsAnalysisView` and `OverUnderFragment` do, and leave the body alone: null or non-list payloads are still ignored, and a missing store or cell still doesn't stop the search.

I'm swapping references rather than keeping thin forwarding wrappers in the old packages. The sibling screens are already moving to the shared `AppUtils` and `ApiClient`, and extra wrappers would only keep two paths alive. Two things still need a look before I trust it's behavior-neutral. First, `AppUtils.formatNegated` must give the same output as `GoalFormatter.formatNegated`, including for empty or odd goal strings. Second, `findAnyMatch` must return the same cell, or null, for an id that `getCellInfo` did. Only handicap goals are negated; europe and over/under stay as received, and the `setHandicap(getHandicap())` write-back stays.

`ApiClient`'s `followUser` should accept the same arguments. The `message.MessageCenter` and `filter.BaseFilter` imports stay as they are. A test should check three things. Handicap goals come out negated while the other odds are untouched. A list push reaches `onOddsMessage` and updates the matching bean, while a non-list push is ignored. An unknown match id in the store logs nothing and doesn't throw.